In the sport spinner subscription, the local flag `firstRun` is misleadingly named. It is true whenever position 0 is selected, not only on the first callback. It should be renamed to say what it actually tests, so readers don't misjudge the skip-initial-selection logic. Behaviour must not change.

The subscription in BaseReservableFormActivity sets `firstRun` to `integer == 0`. It forwards a selection to `presenter.handleSportSelection` only when the position is not `AdapterView.INVALID_POSITION` and either the flag is false or `sportSpinnerChangedBefore` is already set. The name suggests a first-invocation marker. In fact "is this the first run" is tracked by `sportSpinnerChangedBefore`, and the local only says that item 0 is the current selection. Choosing 2 and then 0 makes the flag true again, which contradicts its name. I'll call it `firstItemSelected` and keep the expression and the condition exactly as they are.

An alternative is to fold the flag into the real state, but that would change meaning, so a pure rename is right. This matches the rename-only cleanups elsewhere, such as the consistent `page, totalItemsCount` names on the `onLoadMore` overrides. A test should pin down the documented behaviour: an initial 0 is dropped, 2 then 0 forwards both, and -1 is never forwarded.